The key used to encode the "cr" credentials cookie cannot be set per deployment, so every installation produces the same cookie for the same password. It should be possible to set it through the com.telrinia.sso.cookie.key property passed to SSOClient.init. Also, logging out after the session has already gone, for example when it expired, should still empty the cookies the browser holds.

As I read it, the login path in the base action writes the "cr" cookie with one fixed key, and Credentials decodes it with that same key. I want SSOClient.init to pick up com.telrinia.sso.cookie.key from the properties and use it for both encoding and decoding. The round trip has to keep working, so Credentials must read whatever key is configured rather than hold its own copy. The default key stays in place when the property is absent, so existing tests keep passing. The test logs in once with the default key, then re-initialises with a 24-character key and logs in again. It checks that the new cookie value differs from the earlier one and still decodes to "secret1". Init probably needs to check the key's length or form; I still need to look at what the cipher accepts.

For logout, the current code probably looks up the session from "sid" and only clears the cookies when it finds one. After expiry or an earlier logout the lookup returns nothing, and "cr" survives. I'll clear both cookies whether or not a session is found, and end the session only when there is one. The test calls logout a second time with the same cookies and expects "cr" to be empty.